The "Need help" screen works, but its code is hard to follow and trust. The phone validity check calls a method whose name says nothing. Deciding whether the sender is a guest goes through a layout-inflater helper, and the user id comes from a separate support utility, not from the user session that already supplies the prefilled email. I want the screen to behave exactly as it does now: the same validation order and messages, and the same request contents, including an empty user id for guests. Its dependencies should be plain enough to read and maintain.

Today `initData` links the country code picker to `binding.phoneInput` through `setEditText_registeredCarrierNumber`, and the send handler checks the phone with `countryCodePicker.f()`. That name tells a reader nothing about what passes. The picker has clearly named equivalents: `registerCarrierNumberEditText` and `isValidFullNumber`. "Is the full number valid" is what the check should say, so I'll use those. The phone is still checked before the email, and only the first failing field shows a snackbar.

The request body is the other problem. It asks `LayoutInflaterUtil.isGuest()` for guest status and `AppUtils.getUserId()` for the id. The screen already reads the email from `UserSession.getInstance().getLoginData()`, so I'll take both answers from the session as well. A user who is not `isLoggedIn()` sends "", and anyone else sends `getLoginData().getUserid()`. I could keep the old helpers, but a guest check living in a layout-inflater utility is the kind of indirection I want to remove. Two things still need a look before I rely on this. First, `!isLoggedIn()` should mean the same as `isGuest()` in every state, including a half-restored session. Second, `getUserid()` should return the same value `AppUtils.getUserId()` did. Once neither helper is used here, both imports go.

Everything else in the request stays as it is: the trimmed message with "" for blank, the "android" platform string, `PrefsUtils.getCurrentCountry()`, and disabling `ivClose` before sending. A test should cover four things. An invalid phone shows `err_invalid_phone` and sends nothing, even when the email is also bad. A guest's request carries an empty user id. A logged-in user's request carries their session id. A whitespace-only message goes out as "". Other call sites are being moved to clear library names in the same pass, so this file follows the same direction.